The hand-off from the search screen back through BootstrapActivity depends on bare literals. The request code 1234, the result code 1, and the extra keys SEARCH_NAME, SEARCH_ID, SEARCH_PIDS, SUGGESTION and SEARCH_TERM are all typed inline. SearchActivity already defines these names publicly, and its own launcher also writes 1234 by hand. If either side changes a value, search results stop reaching the main screen, and nothing fails loudly. I want both sides to use one shared definition of each value so they cannot drift apart. Behavior must stay exactly the same.

When request 1234 comes back with RESULT_OK, BootstrapActivity.onActivityResult builds an Intent for BottomNavigationActivity with type SHORTCUT_SEARCH. It copies five extras from the returned data: name, id (defaulting to -1), pids, the Suggestion, and the search term. On Tiramisu and later it reads the Suggestion through IntentExtras.getSuggestion, and on older versions through getSerializableExtra. If the result code is 1 for the same request, it calls startActivity() and adds no extras. Any other result just finishes. Every key and code in this path except RESULT_OK is an inline literal. SearchActivity already exposes SEARCH_ACTIVITY_REQUEST_CODE and SEARCH_ID, and by the same pattern probably also SEARCH_NAME, SEARCH_PIDS, SUGGESTION and SEARCH_TERM. Yet its companion startNewInstance passes 1234 directly to startActivityForResult, and its doc comment tells callers to check for 1234. The contract exists in two places, linked only by matching numbers.

My fix is to reference the SearchActivity constants everywhere. I'll switch startNewInstance to SEARCH_ACTIVITY_REQUEST_CODE and reword its comment so it no longer quotes the number. In BootstrapActivity I'll compare against that constant and read and write every extra through the SearchActivity key constants. For the bare 1, I'll use Activity.RESULT_FIRST_USER. It has the value 1 and says what the code means: a custom result, not OK and not CANCELED. I'd rather reference the framework constant than add another local one.

None of the values change, so the flow should behave exactly as it does now. I still need to confirm that each SearchActivity key constant holds exactly the string it replaces. I'll also check whether IntentExtras.getSuggestion reads the same key as SUGGESTION. That is probably true, but worth a look. The -1 default for SEARCH_ID and the SHORTCUT_SEARCH type string stay as they are. I'll also update the comments above both branches so they stop quoting the literals.

A test should launch the search result path with RESULT_OK and SEARCH_ACTIVITY_REQUEST_CODE and assert that the forwarded intent carries every extra under the expected keys. It should also check that SEARCH_ID falls back to -1 when absent. A second case should confirm that RESULT_FIRST_USER reaches startActivity() without search extras, and that other result codes only finish.